Several test classes each build the path of a saved project file their own way. They hard-code the "projects" folder and the ".xrms" extension, and they don't agree on whether the name already includes the extension. I want one shared way to locate a project's saved file, based on the app's own folder and extension settings, so the tests don't drift from the real save location.

In this class the private projectFile takes a name and resolves it under Global.getExternalDir(context) plus "projects/", with no extension appended. The delete test passes it `first`, which probably already ends in the project extension, since the list seems to show file names. The other test classes have near-identical helpers. All three append ".xrms" themselves, and MainActivityTest inlines the path. If Global.PROJECTS_FOLDER_NAME or PROJECTS_FILE_EXTENSION changes, all of these break silently, or keep passing on the wrong path.

I'll add a static Ui.projectFile(name) that takes a bare project name and builds the path from Global.PROJECTS_FOLDER_NAME and PROJECTS_FILE_EXTENSION. It gets the context from RuntimeEnvironment.getApplication(), so callers don't need one. Then I'll delete the local helpers and their now-unused File imports. The catch is here: `first` has to have the extension stripped before the call, or the helper would double it. The delete test should still assert that the removed project's file no longer exists and that the list shrinks to one entry.